Clearing all loaded series breaks the chart panels. They listen to the cleared selection and still read the old series, but by that point those series are already disposed and cannot rebuild their measurement selection model. Clearing should behave like removing a single series and leave the panels working.

Right now clear() in SeriesManagerImpl walks over itself and disposes every SeriesImpl first, then calls super.clear(). The comment there justifies this by saying the series have to be disposed while still reachable through the list. The problem is that super.clear() fires the selection change, and its listeners (the chart panels) then read the old series. A disposed series cannot build its measurement selection model again, so it fails. The remove path already does things in the safer order, disposing after the list change.

My fix is to copy the current contents into a local ArrayList, call super.clear(), and then dispose each series from the copy. The copy keeps the series reachable after clearing, which answers the concern in the old comment. I will rewrite that comment to explain the new order. A test should clear a manager whose selection listeners query the cleared series, check that nothing fails, and check that every series ends up disposed. It should also cover clearing an empty manager.